PlayReady server faults come out wrong in two ways. First, status codes for negative error constants are printed as 64-bit hex. DRM_E_SERVER_INTERNAL_ERROR, for example, shows up as 0xFFFFFFFF8004C600 when clients expect the 32-bit form 0x8004C600. Second, the redirect, renew-domain and service-specific faults always put the server's own root URL in RedirectUrl. Any URL that was supplied when the exception was created is ignored, so a client can't actually be redirected elsewhere. Status codes should render as 32-bit values, and faults should carry the intended redirect target.

getStatusCodeAsString formats a Long with "0x%08X". The 8 is only a minimum width, so a negative value such as -2147170816 prints all 64 bits of its two's complement, giving 0xFFFFFFFF8004C600. The existing comment even admits this. Masking with 0xFFFFFFFFL before formatting keeps only the low 32 bits, so the result is 0x8004C600. Codes that already fit in 32 bits come out exactly as before. I prefer the mask to casting to int, even though formatting an int with %X would already print only the 32-bit form.

For redirects, the renew-domain, service-specific and client-redirect getSoapException methods all call addRedirectUrl(document, serverUrlRoot). The url field those exceptions store is never consulted, so a redirect to another server quietly becomes a redirect back to ourselves. I'll pass url when it is non-null and fall back to serverUrlRoot otherwise. That keeps the current behaviour for exceptions built without a target. serverUrlRoot stays the fault actor, and it still must not be null because of the toString call later in the method. I'll update the comments next to each call so they no longer claim the redirect always equals the actor. Some other code probably relies on the old output and needs a look: anything that parsed 16-digit status codes, and anything that assumed RedirectUrl always equals the server root.

A test should build a ClientRedirectException with a distinct target URI and call getSoapException with a different server root. It should then parse the response and check two things. StatusCode must be exactly 0x8004C60D, eight hex digits with no FFFFFFFF prefix. RedirectUrl must be the target URI rather than the server root. Ideally it would also cover the fallback case where url is null.